When I open the settings and tap "reset settings", then back out to the viewer, a confirmation dialog appears. If I dismiss it with Cancel or the Back key, tilt page-turning stays dead for the rest of the session. Tilt should resume as soon as that dialog closes, however it is closed, so that readers who rely on tilt aren't left stuck.

In MainViewerActivity, the method that shows the reset-settings confirmation builds an AlertDialog and then calls _rotationManager.pause(true). The negative button only calls dialog.cancel(), and nothing I can find there undoes the pause. So once the dialog is dismissed with Cancel or Back, the rotation manager stays paused and roll input no longer turns pages. I still need to check whether the positive path resumes tilt through the reset flow. Both Cancel and Back end up cancelling the dialog, so one OnCancelListener that calls _rotationManager.pause(false) covers both exits. That is better than resuming inside the button's onClick, which would miss the Back key. I'll also leave a comment next to the pause explaining which listener undoes it.

The test in TiltTest should cover both dismissal paths one after the other in the same session. It turns on roll tilt, opens settings through Screens, taps the reset key and goes back to the viewer. It then answers BUTTON_NEGATIVE, holds the roll level, rolls to 40 and expects page 2. It then reopens the dialog, dismisses it with onBackPressed, idles, holds at 40, rolls back to 0 and expects page 1. Running both in sequence also shows that a second pause and resume cycle works.